Search fields in the attendance screen and several other screens feed typed text through a subject whose type is an unclear, oddly named alias (qu.a_2). The readable RxJava PublishSubject should be used directly, so the search code is easier to read and maintain. Debounced search should keep working exactly as it does now.

In AttendanceFragment the lateinit searchSubject is declared as qu.a_2<String>. setupSearch builds it with qu.a_2.d() right before it creates searchDisposables, and the subject's values are debounced before events are fetched. The name qu.a_2 tells a reader nothing, and the file already imports other io.reactivex classes by their real names. I plan to import io.reactivex.subjects.PublishSubject, change the declared type, and create the subject with PublishSubject.create(). Nothing should change at runtime, provided qu.a_2 really does behave as a PublishSubject. I still need to confirm that before relying on it.

The same alias is used in GlobalFolderStructureFragment, AnnouncementFragment, StudentBatchesFragment and BatchResourcesViewModel, so those get the same swap. I want to avoid mixing both spellings. When all of them are done, I'll search for any remaining qu.a_2 references.

A test should check that fast typing still ends in a single debounced fetch carrying the latest query. It should not expect text arriving before setupSearch runs to be handled without throwing, since the lateinit searchSubject is not initialized until then.